The progression-bar type enum for challenges computes its background and pending-text colors inside composition. Today it calls the Compose runtime, Material theme and Kotlin enum-entries helpers through single-letter or unclear names, for example `n1_2`, `composer.X`/`R`, `ComposerKt.H`/`Q`/`P` and `EnumEntriesKt.a`. Its comments refer to those names as well. That makes the code hard to read and review, and probably keeps it from building against the real library APIs. These calls should use the libraries' public names. The color each constant gets and the group and trace behaviour should stay exactly as they are.

Each color getter opens a replace group with a fixed key, for example 863648017 for the background and 1314966575 for the pending text. It starts a trace event when tracing is active, then switches on the constant. ALT and ALT_PENDING share one branch and BASIC and BASIC_PENDING share the other. Each branch opens its own keyed group, reads the theme colors and maps them through a `ColorTokens` helper, then closes its group. For the background, ALT maps to `altBackground` and BASIC to `themeColor122`. For the pending text, ALT maps to `themeColor136` and BASIC to `themeColor121`. After the switch the getter ends the trace and closes the outer group. The logic is fine. What is wrong is that every framework call goes through a name like `composer.X`, `composer.R`, `ComposerKt.H` or `n1_2.a.a(composer, n1_2.b)`. None of these say what they do, and they probably do not match the public Compose and Kotlin APIs.

The fix is a one-to-one renaming, with no restructuring. `X` becomes `startReplaceGroup` and `R` becomes `endReplaceGroup`. `H`, `Q` and `P` become `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The theme-colors read becomes `MaterialTheme.INSTANCE.getColors(composer, MaterialTheme.$stable)`. `EnumEntriesKt.a(values())` becomes `EnumEntriesKt.enumEntries(values())`.

I need to keep the group API straight. Some sibling enums, such as the timer and tab ones, use a different pair, `C`/`V`, which maps to `startReplaceableGroup`/`endReplaceableGroup`. This file uses `X`/`R`, which maps to `startReplaceGroup`/`endReplaceGroup`, as the header enum does. Folding both pairs onto one API would change the slot-table calls this code emits, so the mapping has to follow each file's own pair.

I considered rewriting the getters as idiomatic Kotlin composables and letting the compiler generate the groups. I am not doing that. It would change the group keys and structure, and the point here is to leave runtime behaviour unchanged. So every group key, every trace key and every source-location string stays as it is. Only names change.

The edge case to protect is group balance. The `default` branch is reachable only if a constant is added without a matching case. It opens its keyed group and closes it right away, then throws `NoWhenBranchMatchedException`. The outer group is closed only on the non-throwing path, after the trace end. The renaming must keep that order exactly, and the explanatory comments must name `startReplaceGroup`/`endReplaceGroup` instead of the letters. The other enums touched in the same sweep, the header, timer and tab-activation enums, need the same renaming and comment updates. Files not yet updated that still import `n1_2` or call the single-letter methods probably need a look too.

A test should check each of the four constants under both getters. ALT and ALT_PENDING should give `altBackground` and `themeColor136`. BASIC and BASIC_PENDING should give `themeColor122` and `themeColor121`. It should run these lookups inside a real composition so that an unbalanced group would surface as a runtime error. The `entries` list should still return the four constants in declaration order.